The player-setup tests always start in English, and the restart test stops at checking that the Resume gadget is visible again. A saved game is tagged with the language it was made in, so that path is never exercised with any other language. The tests should be able to pick the language at start-up. The restart test should save in German, restart in German, and confirm that Resume actually brings the game back.

Right now `start` in the test hands off to `m_host.startToTitle()`. That method waits for the language picker (form 1400), presses Enter to take the default English, then Enter again on form 1040, and waits for the title form 1000. `profileAndSavedGameAreReadBackAfterARestart` plays, saves, stops the host and restarts with `new AppHost(false)`. After the restart it checks only the profile fields, `getCurrentGame()` equal to 6, and that gadget 10051 is visible on form 1000. It never resumes. Since the language form now resets the form system's language so saves carry that tag, a language mismatch or a missing tag could break resuming, and English alone would not show it.

I give `startToTitle` an overload that takes the key names to press on the picker. The old no-argument form keeps calling it with "Enter", so other callers such as AppRun are untouched. "Up Enter" moves up to German, which sits above English. `start` in the test takes the keys explicitly. The first test passes "Enter", and both starts of the restart test pass "Up Enter" so the save and the reload share a language. The test then taps 10051 and waits up to 10000 ms for form 1010 to appear. That pins down that a German-tagged save resumes into the game and not just that the button shows.